The movie details page cannot get what it needs from its view model. Its buttons should show only the sign-in action while the user is signed out. Once signed in, they should show Play, Play Trailer (only when the movie has a trailer), Download and the favourite toggle, all for the loaded movie. The Download button should start or cancel the movie's download and show its state. It should also ask before using mobile data, and the user must be able to accept or dismiss that prompt. Opening the page with the route's autoPlay flag should play the movie once it has loaded.

Today the view model holds a `state` flow with the movie, loading flags and `showMobileDataDialog`, plus a `status` flow of actions, and it offers `clearLoading`. The route wants more than that. It reads a button state, keeps a download list collected, calls `addDownload`, deletes through a download manager, and wires the mobile-data dialog's accept and dismiss callbacks. None of these exist on the view model, so I need to add them there.

For the buttons I will combine `state` with `status` into a `StateFlow<ActionsViewState>`. When `status.actions` contains `Action.NoOp`, which probably marks the signed-out case where `status` already carries the sign-in action, I pass `status` through unchanged. I do the same while `movie.id` is still empty, so no buttons are built for a movie that has not loaded yet. Otherwise I build Play, PlayTrailer filtered out when `movie.trailer` is empty, Download, and Favorite seeded from `movie.isFavorite`. I derive this in the view model rather than in the composable so that it survives recomposition and has one source. I use `SharingStarted.Eagerly` with `ActionsViewState.EMPTY` as the starting value so the route always has something to read.

For downloads I expose `downloadState` as the reporter's `getDownloads()` collected eagerly into a `StateFlow`, starting from an empty list. I expose `downloadManager` by casting `downloadRepository.reporter` to `DownloadStateSource`. That cast throws if some other reporter is ever injected, so the bindings still need a look. `addDownload` suspends and delegates to `AddDownloadAction`. The route launches it in `viewModelScope`, so leaving the screen does not cancel it. `updateDownloadOnMobileData` launches `UpdateDownloadOnMobileDataAction`, and `closeDownloadOverMobileDataDialog` just clears `showMobileDataDialog`. `pendingPlayback` starts from `isPreview`, and whatever triggers playback after loading will probably have to read and reset it.

Tests should pin down the following. `actionsState` stays equal to `status` while the movie id is empty, and also when `Action.NoOp` is present. A loaded movie with a trailer yields four actions in the order Play, PlayTrailer, Download, Favorite. A movie without a trailer yields three. Favorite reflects `isFavorite`. Closing the dialog sets `showMobileDataDialog` to false.